The setters in getLead take parameters named num, menu, str and list. These names say nothing about which field each call fills. The trouble is worst where write and read are overloaded on Integer and String. A reader has to open each body to learn that write(String) sets personalizedFrom and read(String) sets personalizedMessage. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Each setter in getLead assigns its single argument straight to one field. The argument names are generic, so the signatures read as write(Integer num), read(String str), IconCompatParcelizer(String str) and so on. With the method names being unclear and several of them overloaded, the parameter name is the only hint at the call site or in a tooltip about what is being set. I plan to rename each parameter to match its field: groupNumber, recipient, deliveryDate, personalizedFrom, personalizedTo, personalizedMessage and orderItems. Each body then becomes this.field = field.

I am leaving the method names alone. Renaming them would change the public surface and touch every caller, while parameter names are not part of the overload resolution. That means the existing comment about write(null) being ambiguous still holds, and no callers need edits. The shadowing is handled by the this. qualifier, which each assignment already uses, so behaviour is unchanged. The same cleanup is going into other classes such as getSalesTax and getFormattedTotal for consistency. A test only needs to confirm that each setter still stores into the same field, for example that toString reflects values set through each overload.